When the shop owner opens an order detail screen for a payback order, the payment section never renders. Only other role and style combinations show it. Owners need to see the payments on payback orders. The dial action should also stop crashing when no store info has loaded.

In the response handler, renderPayments() is called only inside the first branch of the role/style check. The owner viewing a PAYBACK order falls through, so the payments area stays empty for them. I can add an else-if for userRole == WYORDER_USER_ROLE.OWNER with style == WYORDER_STYLE.PAYBACK that just calls renderPayments(). I won't widen the existing branch, because it does more work than rendering and that extra work probably shouldn't apply to owners. The order list still renders after the payments, so that ordering stays as it is.

Separately, the phone handler for a single order calls storeItem.getTel() directly. storeItem can be null, which is probably the case for the owner's view or before the store data arrives. I'll guard it so tel becomes null, and the existing empty-tel check then skips the dial intent. A test should confirm that an owner on a payback order sees the payments, and that tapping the phone with a null storeItem doesn't throw.